In the group configuration dialog, the video, audio, image and ebook views each carry their own copy of the same few statements. These reset the group access-level spinner to the default level, and they guard that reset so that moving the spinner does not overwrite the levels already stored for the group. Only the video copy explains why the guard exists. Keeping four copies in sync invites one of them to drift and quietly start clobbering stored levels. The behaviour should stay exactly as it is, with one documented place to maintain it.

Today, each time the dialog switches to the video, audio, image or ebook group, it lays out configListView and sets GroupText to the group count. It then checks whether GAccessLvl's selected position differs from DefaultCat. If it does, it sets GAccessLevelInit to true and then calls setSelection(DefaultCat). Setting the flag first means the spinner's listener, when it fires for this programmatic change, skips its callback, so the group's stored per-element levels stay as they are. When the spinner already sits on DefaultCat, the flag stays untouched. That is probably deliberate: no selection event is expected in that case, and a flag set then would linger and swallow the next real user choice.

The logic is the same in all four places, but the explanatory comment sits only on the video one. The risk is that someone later edits one copy and breaks the pairing between the flag and the selection, for example by dropping the inequality check. I want the rule stated once.

I'll pull the check, flag assignment and setSelection into one private method on the dialog, showDefaultGroupLevel, and move the comment onto it as javadoc. I'll call it from each of the four group branches where the inline block was. I'm keeping the invalidate calls on GAccessLvl and the layouts at the call sites rather than folding them in, because they sit alongside other per-branch layout work and aren't part of the level rule. I'm also deliberately not setting the flag unconditionally, for the reason above. I'm not trying to suppress the listener some other way, such as detaching it, since the listener already understands GAccessLevelInit and changing that would reach beyond this refactor.

Nothing else needs to change. A test, or a manual check, should confirm two things for each group type. First, switching to a group while the spinner is on a non-default level resets it to DefaultCat without altering the stored element levels. Second, when the spinner is already at DefaultCat, the next user selection still applies to the whole group.